The follow-notification screen and many sibling screens get their localized titles and dialog text through a utility class with an unclear name, `a0_2`, and single-letter methods like `c` and `d`. Nobody can tell what these calls do. String lookups across the app should use the library's readable `StringUtils` API instead.

Right now `FollowNotificationActivity` sets its title with `a0_2.c(R.string.follow_notification_activity_line_106_match_1)` and imports `com.blankj.utilcode.util.a0_2`. The same pattern appears in `CountryAreaDialog`, `ManageMoreActivity`, `VipMoreActivity`, `TaskAwardActivity`, `ChatView`, `ChatServiceCenterActivity`, `LuckNumMoreActivity` and probably more. Some of those call `a0_2.d` with format arguments, and `ToastUtils.u` is just as opaque. The names hide intent. Anyone reading these call sites has to look up the helper to learn it just resolves a string resource.

I'll point every caller at `StringUtils.getString`, which covers both the plain and formatted forms. Keeping `a0_2` and only adding comments would still leave cryptic call sites, so I won't do that. This file needs just the import swap and the one title call. I still need to check that `StringUtils.getString` returns the same value `a0_2.c` did for this resource. No behavioral test is required. It has to compile, and the title text should come out the same.